Loggers in the codebase come from several differently named wrapper APIs (Logger2, LoggerRegistry, Logger, AppLogger and others) instead of SLF4J directly. NamedLoggerBase, the base for adapters and native implementations, should implement the standard org.slf4j.Logger contract. It should also resolve deserialized loggers through the standard SLF4J factory, so everything uses one logging API.

Today NamedLoggerBase implements logging.Logger2 and its javadoc links to that interface. Its readResolve-style method returns LoggerRegistry.getLogger(getName()). So serialized loggers come back through a registry that is not SLF4J's. Because this class lives in org.slf4j.helpers and backs adapters, it should implement org.slf4j.Logger itself and resolve through LoggerFactory.getLogger. That keeps deserialization returning whatever the bound SLF4J backend hands out. I switch the imports, the implemented interface, the javadoc link and the factory call. The method stays public with return type Object, as the existing comment requires. The fixed serialVersionUID stays untouched, so old streams keep deserializing.

The other files move to org.slf4j.Logger the same way. Kotlin callers use import aliases so local names like Logger2 keep working. Subclasses probably need a check that their overrides match the SLF4J signatures, especially the Marker variants. A test should serialize a named logger, deserialize it, and check that it equals LoggerFactory.getLogger with the same name.